The test support code has two copies of the same gestures. The app session can swipe a view and draw a screen frame at the clock's time. A portfolio test keeps its own private pull-down gesture and its own frame drawing, which do nearly the same thing with slightly different timing. These copies will drift apart, and other tests cannot reuse the session's swipe or frame drawing without going through a session. The swipe and clock-timed frame drawing should live in one shared place that both the session and plain tests use. The portfolio test's pull-to-refresh should use that shared gesture.

Today `AppSession` owns `swipe(view, way)`. It dispatches 11 touch events (down, moves, up) through the view's root window, either horizontally between 80% and 20% of the view's width or vertically from its centre by half the root's height, and idles 16 ms between steps through the session's `idle`. Its screenshot code sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` via `ReflectionHelpers` before `root.draw(canvas)`, so view animations advance with the clock. `PortfolioJobsTest` repeats both ideas privately: `pull` drags down from the centre with 100 ms idles, and `frame` does the same drawing-time trick on the decor view.

I'll move both into `AppTest`'s companion, where `idName` already lives, as `swipe` and `drawFrame`. `AppSession` calls `AppTest.swipe` for its "swipe" command and `AppTest.drawFrame` in its capture. The capture keeps its own translate, save and restore around the call. A companion function can't reach the session's `idle`, so the shared swipe idles the main looper directly for 16 ms per step. That should match what the session's `idle(16)` did, though I should check that `idle` adds nothing more. I won't make the session the home for these, because plain tests like `PortfolioJobsTest` don't hold a session. Putting them next to the other static helpers lets both sides share them without new coupling.

Moving them means importing `Canvas`, `Rect`, `SystemClock`, `InputDevice`, `MotionEvent` and `ReflectionHelpers` in `AppTest`, and dropping the now-unused imports from `PortfolioJobsTest`. In that test, `pull(list)` becomes `swipe(list, "down")`. The wait loop draws the decor view into a fresh bitmap-backed canvas through `drawFrame` on each poll, so the refresh spinner's animation runs and the refresh can finish. One edge case is that the old pull idled 100 ms per step and the new one idles 16 ms. The whole drag takes about 160 ms instead of about a second, and `SwipeRefreshLayout` should still trigger, since it judges distance, not speed. The "down" path also still starts from the view's visible centre, as the old pull did.

The existing portfolio test pins this down. After funding a second pool, a downward swipe on the list must refresh it until "USDT/USDC" and "Total positions: 2" appear. Session scripts that use "swipe" and screenshots should behave as before.